The exercise screen no longer builds against the current exercise-information model. When the user picks an exercise, the fragment copies every field of that exercise into the shared mExerciseInformation object, but it assigns them with property syntax that does not match how the model exposes its fields today. The fragment needs to fill the same fields again: name, code, images, body sections, timings, compensation settings and labels. The "no info" fallbacks must stay, and the selected flag must still be set only after everything else is filled. Later screens read this object to run the exercise.

Right now the selection branch fills mExerciseInformation field by field with Kotlin property assignment, such as name, exCode, image, imageRest and imageWork. It then sets bodySection1 and bodySection2, the sensor and calibration images, id, numberOfDevices, tool, onlyBilateral, workDescription, the four timings, angleMax, the compensation settings, movement and the four time labels. Last of all it sets wasSelected to true. The name and the two body sections come from string resources looked up with getIdentifier. Each lookup sits in a try/catch that falls back to "no info".

My reading is that the model now exposes these fields through explicit setter methods. Kotlin maps property syntax onto a getter and setter pair only when both exist with matching names and types. Some names here are unusual, such as timeBackLAbel, wasSelected and onlyBilateral, so the mapping probably breaks for at least some of them, and the assignments stop resolving. The neighbouring fragments are being aligned with the same model. They use idSesssione as a property and switch to isASequence and isEndOfSequence. So each call site has to follow whatever accessors the model actually has, and that still needs a look field by field.

I could try to rename or pair up accessors in the model so that property syntax resolves everywhere. That would change a class other screens depend on, and it risks shifting names they already rely on. Calling the setter for each field is the least invasive route. It compiles whether or not a matching getter exists, and it keeps this fragment's behaviour the same. I'll keep the safe-call on mExerciseInformation, so a null object still skips every write instead of crashing. I'll also keep the order of writes, with setWasSelected(true) last. The comment says that flag is meant to signal that every field above has been filled from the selected exercise.

The edge cases are the ones the current code already handles, and they must keep working. A missing string resource makes getIdentifier return 0, getString throws, and the field gets "no info". That path needs to go through the setter too, not just the success path. The image names still come from ex_code: the "_0" suffix gives the rest image and "_1" gives the work image. Both setImage and setExCode receive the raw code. The values from the exercise row are passed through unchanged, so any nulls or odd values in the database end up in the model exactly as before.

Beyond this file, I need to check each setter name against the model, especially the awkward ones like setTimeBackLAbel, setMsgCompensation1LV1 and setImageCalibrationPosition. I also need to check that the parameter types accept the exercise row's fields without conversion. The other fragments that read or write mExerciseInformation have to compile against the same model. That includes the sequence queue, which writes idSesssione, and the exercise queue, which resets the sequence flags.

A test should select a known exercise and assert that each field on the exercise information object equals the source value. For a code like "abc", the rest image should be "abc_0" and the work image "abc_1". The wasSelected flag should be true afterwards. A second case should use an exercise with no matching name or body-section strings and expect "no info" in all three. A third should run the selection with a null information object and expect no crash.